Our analytics calls build their event bundles through an unclear helper, q6.a.k, and in some places an equally unclear pair type. That makes the flash toggle, orientation, share and permission logging hard to read and maintain. I want these events built with the standard AndroidX bundle builder and Kotlin pairs. Event names, the "activity_viewer" parameter and its values must stay exactly as they are.

In this listener, both branches of the flash toggle log an event ("on_flash" or "off_splash") through firebaseAnalytics.a. They pass a bundle that q6.a.k builds from a Pair of "activity_viewer" and TimeWarpVideoActivity.TAG. What that helper does inside is unclear, so I'll replace it with androidx.core.os.BundleKt.bundleOf, which takes Kotlin pairs and returns a Bundle. The Pair here is probably already kotlin.Pair, since no pair import needs adding. So the only new import is BundleKt. The other call sites, apart from the orientation toggle, use ag.h_2 and need kotlin.Pair imported as well. I'm not renaming "off_splash" or touching the null check. The existing comment notes that flashEnabled is stored before the throw when analytics is missing, and that stays as it is. This is purely about how the bundle is built.

The same substitution applies to the orientation toggle, the camera-view flash and save-image lambdas, the share click handler, and both permission listeners. The remaining q6.a.k callers probably still need a look. A test should check that each event arrives with a bundle holding exactly one key, "activity_viewer", mapped to the expected screen name. It should also check that the camera flash mode and the button's selected state still follow the toggle.